The sweet circle fragment sets up its list spacing through unclear, terse names from the RecyclerView library, `b_2.a(...)` and `recyclerView.a(...)`. It should use the library's named, readable API instead, so the setup is clear and matches the other screens being moved over.

In `SweetCircleFragment2`, once the adapter is wrapped in `LRecyclerViewAdapter`, the list's spacing is set by passing `b_2.a(ScreenUtil.dip2px(8f), 0, 3, 0)` into `recyclerView.a(...)`, with `b_2` imported from `com.github.jdsjlzx.a`. Nobody reading that can tell it adds an item decoration. The wrapper adapter and `LRecyclerView` already go by their readable names in this file. So the decoration call and its import are the odd ones out. The sibling sweet circle screens and the hall fragments are being moved to the same names in step.

I am swapping in `SpacesItemDecoration.newInstance` from `com.github.jdsjlzx.ItemDecoration` and the standard `addItemDecoration`. The arguments stay the same: 8dp, 0, 3, 0. That means the spacing should look the same, assuming the named factory takes the same parameter order as the old one. I still need to confirm that. The old import has to go, or the file may not compile once the terse class is no longer available. A visual check should confirm that the card spacing is unchanged in the list.